The movie detail screen's binding still treats its featured-content include (bindings[11]) as a LayoutFeaturedContentBinding. The featured-content layout's binding type has been consolidated: the mapper now builds FeaturedContentItemBinding2 for layout_featured_content, and FeaturedContentItemBinding inflates that layout. The movie detail binding should match this type so that inflation and change notifications for the include keep working.

MovieDetailBinding2 casts bindings[11] to LayoutFeaturedContentBinding when it builds the base class. It also routes local field 2 in onFieldChange to onChangeFeaturedContent, which takes that same type. The mapper's LAYOUT_LAYOUTFEATUREDCONTENT case now returns a FeaturedContentItemBinding2 for the "layout/layout_featured_content_0" tag. FeaturedContentItemBinding.inflate now inflates R.layout.layout_featured_content. So the object in bindings[11] is probably no longer a LayoutFeaturedContentBinding, and the constructor cast would fail at runtime. Dispatching through onFieldChange would fail in the same way.

The smallest consistent fix is to use FeaturedContentItemBinding in three places: the constructor cast, the onFieldChange cast and the onChangeFeaturedContent parameter. That keeps the code on the abstract type rather than the concrete FeaturedContentItemBinding2. The body of onChangeFeaturedContent only switches on fieldId and sets dirty flags, so it does not depend on which binding class it gets. The parent MovieDetailBinding probably declares its constructor parameter and field as LayoutFeaturedContentBinding. I still need to check that and change it, or this class won't compile. I also need to check any other includes of layout_featured_content. A test should inflate the movie detail layout through the mapper and confirm the featured-content include binds without a ClassCastException.